Two tests, one for the staff check-in screen and one for the face check-in screen, each carry their own copy of the same block. The block points check-ins at an address the server doesn't serve, taps the button, waits until it is clickable again, and restores the real address. The copies should be unified so the failing-send scenario is written once and both tests read clearly.

Right now CheckInTest.aCheckInThatCannotBeSentCanBeTriedAgain and the face test in QrWifiFaceTest both do the same steps inline. They save API.CHECK_URL and set it to API.HTTP_BASE_URL plus "api/none.json". Then they call performClick on the button and idleUntil(button::isClickable). The original URL is put back in a finally block. If the copies drift, one could forget to restore the static URL, and that would leak into later tests. Both test classes already extend AppTestSupport, so a protected static helper there, taking the View, is the natural home. A per-class private method would just move the duplication around.

The finally has to stay inside the helper, so the URL is restored even if the wait fails. AppTestSupport now needs the API import. CheckInTest's API import probably becomes unused and can go. QrWifiFaceTest may still use API elsewhere, so I'll check before touching its import. Behaviour should stay the same: both tests still expect a single recorded check after the retry.